The limit-setting toolbar's menu popup is shown with the bare number 80 as its gravity. A comment is the only thing that explains it means bottom alignment. The call should say what it means directly, so readers and later edits don't rely on the comment or on knowing Android's constant values.

In MenuItemClickListener, the menu branch reads the height of toolbarGrid. It then calls menuPopup.showAtLocation, anchored on the scrollView, with gravity 80, x offset 0 and y offset equal to that height. The comment above says 80 stands for Gravity.BOTTOM, and the y offset is there so the bottom-anchored popup sits above the toolbar. The behaviour is fine. The literal is just opaque, and it hides the intent behind a magic number. The same pattern is being cleaned up in the sibling toolbar listeners.

I'll pass Gravity.BOTTOM in place of 80 and add the android.view.Gravity import this file needs. It is the same value, so placement, the anchor view and the offset all stay as they are. Nothing needs a test beyond checking that the popup still appears just above the toolbar. Afterwards the "80 = Gravity.BOTTOM" comment probably adds little and could be trimmed.